When a user signs in from a post's chat button and lands on the message screen before the chat connection is up, the conversation with the seller never actually gets started. Only the local placeholder conversation gets stored. Reopening the screen still finds that placeholder and treats the conversation as existing, so it stays stuck. Starting a chat right after signing in should work: the conversation should be created on the server once the chat connects, and the user should be able to write to the seller.

Today the presenter asks chatManager.hasConversation for the id and, if one is stored, loads it. Otherwise it builds a placeholder Conversation whose peer has id "chat_user", saves it, and fires a ConversationInitRequest over chatManager.socket. If the socket is not connected yet, which is likely for a user who has only just signed in, that request fails at once. The placeholder is already saved, though, so every later visit sees hasConversation return true and goes to loadConversation, and nothing ever starts the conversation on the server.

I'm handling this in two places. First, a stored conversation only counts as real if its peer id is not "chat_user". A lone placeholder then takes the start path again, the same as a missing conversation. Second, the init request gets a retryWhen that waits for the next "channel_connected" event on chatManager.bus.events (take(1)) and then resubscribes. So a request that fails because the chat isn't connected is sent again when the channel comes up, and there is no polling or fixed delay. The placeholder is saved again on that path, which simply overwrites it. One thing still needs a look: the retry waits on any error, not just a not-connected failure, so a real server rejection would also wait for a reconnect.

The test follows the real route. It starts the service without signing in, opens a post's details, taps chat, and signs in through LoginActivity. It then opens MessageActivity and checks that a message sent from it reaches the seller. The test helpers split startService out of signInApp for this.